Slot cost definitions come out of the parser with every value in the wrong field. The slot id ends up in the crown cost, the crown cost in the ruby cost, and so on. As a result, the actual slot id is never stored. Each XML element should fill its own matching field, so that slot costs read back correctly.

In the element loop of SlotCostDefParser, each recognized tag name is matched correctly, but the assignment is shifted by one field. "SlotId" writes crownCost, "CrownCost" writes rubyCost, "RubyCost" writes sapphireCost, and "SapphireCost" writes a field called cost. So slotId is never set from the data, and the sapphire value goes into cost, whose purpose is unclear. It is probably not meant for sapphire. The fix is to make each branch assign the field that matches its own name: slotId, crownCost, rubyCost and sapphireCost. The tag strings and the Integer.parseInt handling stay as they are, so non-integer content still throws NumberFormatException and ends the parse.

Afterwards, cost is no longer written by this parser. Anything that reads cost, or reads crownCost expecting a slot id, still needs a look. A test should parse one entry with four distinct values and check that each field holds its own value.